The popup screens built on PopupButtonScreen each register their layout children by assigning the result of method_37063 to a local variable that is never read. The unused local and its class_339 import clutter every screen and draw unused-variable warnings. Clean them up without changing how widgets get registered.

In ImageSelectionScreen's init, the layout's method_48206 visitor calls method_37063(child) for each child and stores the result in a class_339 local named widget. Nothing reads that local. The class_339 import exists only to type it. The fix is to keep the call as a bare statement and drop the import. The registration side effect is the whole point of the call, so behaviour stays the same. I keep the lambda braces rather than collapsing it to a method reference, so the edit stays minimal and matches the sibling screens. Those screens, such as ColorPickerScreen, WaypointManager and EditGroupPopup, follow the same pattern and get the same edit.

I need to check that class_339 has no other use in this file before removing the import. The other imports, including class_332, class_2960 and class_4185, still appear to be used, so they stay. No new test is needed. Opening the image selection screen should still give clickable buttons and a working layout.